Many test setups repeat the same raw shared-preferences write to point the app at a panel URL. The file name "nad_country_licencia" and the "panel_url" key are copied into each one. I want this setup stated once, so tests stay short and a rename of that setting touches only one place.

In this test's setUp, and in many other tests and the screenshot launcher, the panel address is set the same way. Each one opens the "nad_country_licencia" preferences with Context.MODE_PRIVATE, puts "panel_url" and commits. The file name and key are duplicated everywhere. If the setting moves, every copy has to be found and changed, and one missed copy would quietly point a test at the wrong panel. I'll add a top-level pointPanelAt(url) next to resetAppSingletons in the shared test helpers. It takes the Application from ApplicationProvider, so callers don't need their own context. It keeps commit() rather than apply(), so the value is written before the view model or repository reads it.

Each caller then drops its android.content.Context import, and callers outside package com.example import com.example.pointPanelAt. The helpers file gains that import instead. I'm not setting the URL through production code, because the tests rely on a plain preference write with no side effects. The tests should behave exactly as before: a closed local port still makes the upload fail at once, so the existing assertions should pass unchanged.